When the audit history screen is recreated, for example after rotation or after Android kills and restores the app, it forgets which item the user had clicked. The selected position should survive recreation so the screen comes back in the state the user left it.

FragmentAuditHistory holds positionClicked in a plain field that is set through setClickedPosition, probably by the hosting activity or adapter. When the fragment is destroyed and rebuilt by the framework, the field drops back to its default and nothing sets it again, so whatever depends on the clicked position loses it. I will override onSaveInstanceState to put positionClicked into the Bundle under the key "positionClicked". In onCreateView I will read it back when savedInstanceState is non-null, before the rest of the setup reads the field. Restoring it in onCreateView rather than onCreate keeps it beside the view setup that uses it.

The survey list and rejected options fragments get the same save and restore with the same key, and the survey questions fragment saves under the same key but restores it in onCreate. A test should rotate the device after a click and check that the fragment still holds the same position.